The window-insets handling in the table/log UI code leans on helpers that live in unrelated packages. A "math" utility is what actually registers the insets listener and combines padding rects, and a separate index utility reports int overflow while numbering. This makes the insets behaviour hard to follow and ties it to classes that don't belong to it. The insets code should be self-contained: registration and padding arithmetic should sit next to the code that uses them, and index overflow should be reported through the standard Kotlin collections call. Runtime behaviour must stay the same.

Today the entry point that builds one WindowInsetsApplier for the four per-side rule sets hands it to MathUtils.setInsetsListener in app.dispatch. The numbering loop calls IndexUtils.throwIndexOverflow when the index goes negative. WindowInsetsApplier builds its extra padding term by nesting MathUtils.combine twice. The names don't say what these do, and the listener registration, which is the core of the insets behaviour, is hidden in a utility class. I'll move the registration into this class as a public static method. I'll call CollectionsKt.throwIndexOverflow directly, keeping the `throw null` after it. In WindowInsetsApplier I'll write the rect arithmetic out per side.

The registration captures the view's padding, margins and layout width/height once, at call time, in an InitialMeasurements. Each dispatch then starts from those values. If the layout params are not MarginLayoutParams, the margin is an empty Rect. If the params are null, width and height fall back to 0. The listener wraps applier.invoke and casts the result to WindowInsetsCompat. If the view is already attached, I request insets at once; otherwise I add an InsetsRequestOnAttachListener so the request happens on first attach. I still need to check that InitialMeasurements and InsetsRequestOnAttachListener have the constructors and behaviour this code assumes. For the padding term I'll compute current padding minus previous inset padding minus initial padding, side by side, which matches the comment there. I need to confirm this is exactly what the nested combine produced before I drop it.

Once nothing imports MathUtils or IndexUtils, they can probably go, but other callers need a check first. A test should check three things. First, a detached view gets insets applied after attach and an attached one gets them straight away. Second, repeated dispatches don't pile up padding. Third, views with null or non-margin layout params don't crash.